The entity classes for phonograph topics and their nested topic and content items map JSON keys through the project's own in-house field annotation. Other models use a different one, or another alias annotation. Standardise them on Gson's standard field-name mapping so that parsing of keys like "lists" stays correct and the models behave consistently.

Right now PhonographTopic and its nested TopicDTO and ContentDTO tag their fields with SerializedField from com.dorlarix.heart.lib. The other models are spread across SerializedField, JsonField and FieldAlias from the same package. Some of the JSON keys differ from the field names: "lists" maps to the field list. Those keys only resolve if whatever parser runs honours that in-house annotation. I'm not certain the Gson path does, and mixing three custom annotations is fragile. I'll switch every one to com.google.gson.annotations.SerializedName and keep the same value strings. The alternate "nobleParams" stays on the adornment fields.

The alternative is to keep the custom annotations and teach each one to Gson through a naming strategy. That keeps wrapper types alive for no clear gain. The rename also needs to reach every other model using these annotations.

Tests should pin two things. "lists" has to deserialize into list with nested content. Payloads keyed "nobleParams" still have to fill adornment. Once nothing references the custom annotations, they can probably be removed.